Level two's ball-and-coin loop has several visible bugs, and levels three, eleven and twelve share most of them. The coin never animates; it jumps straight to its final image. A single contact with the paddle can trigger the coin step more than once. After a miss, the shared level value drifts away from the displayed score and can go below zero. The Life readout shows the health from before the miss, so it is always one miss behind. When a round ends, pending work is not really cancelled. Each hit should count once, and the coin should visibly animate. Score, level value and Life should agree after every miss, and nothing should fire after a round ends.

In the hit branch of stage 0, only the score update sits inside the debounce check. The `LevelTickTask(levelTwo, 2)` post and the coin image loop sit after that block, so they run on every frame where the boxes overlap, including frames inside the 500 ms window. One contact can therefore queue several coin steps. The loop also calls `setImageResource` nine times in a row, starting at `res[1]`. The view never redraws between those calls, so only `res[9]` is ever seen. The later stage that cycles the `b` frames ending on `R.drawable.dollar` has the same synchronous loop and the same result.

The miss path has two ordering problems. `MainActivity.currentLevel` is lowered by 2 on its own, while `resetCounter` is lowered by 2 and then floored at 0. A score of 1 therefore becomes 0 while `currentLevel` goes negative, and the two stay out of step until the next hit. On hits, `currentLevel` is simply set to `resetCounter`. The Life text and bar are also set before `healthValue` is reduced by 25, so the display shows 100 while 75 is stored.

I will move the coin-step post and the frame sequence inside the counted-hit block, so each counted hit produces exactly one of each. For the animation, I will post one `setImageResource` per frame on `uiHandler`, at a delay of `i * 60L`, starting from index 0 so the first frame is no longer skipped. The sequence still ends on `res[9]`. Each lambda captures a local copy of its frame, not the loop index. I prefer this to a frame-advancing runnable that reposts itself: the handler is already the timing mechanism here, and ten short posts are easy to follow. I will make the same change in the stage that ends on the dollar image.

On a miss, I will apply the floor to `resetCounter` first and then assign `MainActivity.currentLevel = resetCounter`, matching the hit path. I will subtract 25 from `healthValue` before writing the Life text and bar, so the first miss shows 75. The sound check that follows still compares `healthValue` against 100 after the decrement, which is the same order as today.

The round-end stage calls `removeCallbacks((Runnable) null)`, which probably removes nothing at all. This matters more now, because each hit leaves up to ten delayed frame posts plus a coin step pending. I will use `removeCallbacksAndMessages(null)` in both the retry branch and the game-over branch, so stale frames and ticks cannot touch views after the round ends. The same fixes apply to `LevelThreeRunner`, `GameLoopEleven` and `LevelTwelveRunner`. In `GameLoopEleven`, `addCoinCount` also has to start at 0 rather than 1. Other level runners probably share the pattern and still need a look.

A test should check four things. First, one sustained overlap yields exactly one coin-step post and one set of ten frame posts. Second, the frames land at 60 ms intervals and end on `res[9]`. Third, after misses starting from a score of 1, `currentLevel` equals the floored score and is never negative. Fourth, Life reads 75 after the first miss, and a round reset leaves no pending callbacks on `uiHandler`.